Flurry event names across the app are free-form string literals written separately in each screen, such as "FAQ Detail Information" when a FAQ answer is opened. They should follow one agreed naming scheme defined in one place, so analytics reports stay consistent and typos can't split an event into several.

When a user taps an item in the FAQ list, FaqListActivity puts the answer into a bundle, starts the detail activity and logs the literal "FAQ Detail Information" to FlurryAgent. Other list and detail screens do the same with their own literals, such as the pre-op diet, weight loss, vitamins, recipes and discharge screens, plus the leaderboard and ask-a-question screens. So each name is chosen wherever it's used, with nothing to keep them in line. I want every screen to refer to a shared constant in the FlurryEvent holder under util.flurry, so the FAQ tap logs FlurryEvent.View_Faq.

The value behind View_Faq is the reported event name, and it probably differs from the old literal. Flurry will then likely show it as a new event, not a continuation of the old one, which whoever reads the dashboards should know. The tap flow itself stays the same. Only the import and the argument to logEvent change. FlurryEvent has to exist and define View_Faq and the other constants these screens use. A test, or a check while debugging, should confirm that opening a FAQ item logs the View_Faq value once.